The login web view screen no longer builds. It still turns on the WebView's application cache, which recent Android SDKs have dropped. It also reports login completion through a view-model call that has since been renamed. Successful logins must still save tokens and reach the main screen.

Today the login fragment configures its WebView with content and file access, LOAD_DEFAULT caching, the app cache and database storage, then loads mURL. When the JavaScript bridge reports a successful login, it saves the access token, refresh token and user ID through Utils.updatePreference. It then calls mMainViewModel.loginFinish(true) on the UI thread. setAppCacheEnabled is deprecated and absent from newer SDK levels, so I drop that call rather than guard it by API level. The default cache mode and database storage stay on, so the pages probably lose nothing they still rely on.

MainViewModel's completion method is now setFinished, so the success path calls setFinished(true). The logout path in MainFragment calls setFinished(false), and that fragment also drops its own setAppCacheEnabled call. Token saving stays in the same order before the flag is set. A test should check that a successful JSON result stores all three preferences and then flips the view model's finished state to true. A failed result should leave that state untouched.